The fill-unit-plan validators and related operations use misspelled or vague local names. The service field is called fillUnitPalnQueryService, and constants spell it FILL_UNIT_PALAN. Sets and objects have names like collect and coll, and a method is called valideFastAutoFill. These make the duplicate-classification checks harder to read and search. Rename the fields, locals and private methods so their names are spelled correctly and describe what they hold, with no change in behaviour, error messages or public APIs. The service class keeps its current name because other code references it.

In FillUnitPlanValidator, the field fillUnitPalnQueryService is fetched through ServiceFactory and used once to call queryFillUnitPlan for the disunit id. The resulting plans, minus the current pkValue, are flattened into a set of fbasedataid_id values named simply collect. Each entry of reportclassify whose id is in that set adds the “已存在方案” error. The logic is fine. The problem is that "Paln" is a typo and "collect" says nothing about the set's contents, which are the classification ids used by other plans of the same disunit. I'll rename the field to fillUnitPlanQueryService and the set to otherPlanClassifyIds.

I'm deliberately not renaming the type FillUnitPalnQueryService itself. It is imported across modules and resolved via ServiceFactory.getService by class, so renaming it would ripple into registration and other callers I haven't audited. This pass is limited to names local to each class.

The same pattern shows up in FillUnitPlanEnableValidator (same field and set), CycCollectEnableValidator (a local service variable, the private valideFastAutoFill, and longRapidAccesss), UpdateFillTaskOp and CollectTaskPublishValidator (FILL_UNIT_PALAN_QUERY_SERVICE, and coll for the matched plan). The Javadoc that mentions valideUnique should follow its method's rename. All of these are private or local, so only the call sites inside each file need updating. I still need to grep for the old identifiers to confirm nothing else references them.

No behaviour should change. An existing or simple test should still produce one error per overlapping classification with the same message keys, for example FillUnitPlanValidator_0. It should still exclude the entity's own pk from the comparison and give no error when the query returns null or an empty array.